On a fresh install the welcome screen asks for location permission. The system dialog pauses and resumes the screen, so it moves on to the next screen twice. Granting the permission also never starts location. The location client keeps running after the screen is closed. Each should happen once and be tidied up.

Right now WelcomeActivity calls into() from onResume, so any pause and resume triggers navigation again. The permission request dialog does exactly that, which makes the welcome screen lead to the next screen a second time. Moving into() to onCreate, after initPermission(), makes navigation run once per activity instance, whatever happens to the lifecycle. Trying to guard onResume with a flag would also work, but it adds state with no benefit.

initPermission only calls initLocation when the permission is already held, and nothing reacts to the user's answer. I'll override onRequestPermissionsResult so that it re-checks ACCESS_FINE_LOCATION with ContextCompat and starts location if it is now granted. Re-checking the actual permission is simpler than matching requestCode or reading grantResults. I'll also add onDestroy, which destroys mLocationClient when it is non-null. It can be null if permission was never granted.

Tests should cover three things. A setup, pause, resume sequence should still navigate once and should have launched the permission request. Granting the permission should start the client. Destroying the activity should stop it.